SearchInputSuspendLambda, the suspend block behind the news search input, is still typed against the project's own Continuation2 type, while related coroutine classes now use Kotlin's standard continuation type. These types don't interoperate, so the lambda can't be handed a continuation from the rest of the coroutine code without casting. It should accept and return the standard Kotlin continuation everywhere.

Today SearchInputSuspendLambda imports Continuation2 from the project's continuations package. It uses that type in three places: the create override's return type and parameter, the cast of the second invoke argument, and the constructor that forwards the continuation to SuspendBlock with arity 2. The neighbouring coroutine classes I'm moving, such as ConversationDeleter, ReplyMessagesLoader, MarkRestoreDoneJob and PrivacyConsentCoroutine, are switching to kotlin.coroutines.Continuation. If this class keeps Continuation2, invoke's cast will fail at runtime as soon as a caller passes a real Kotlin continuation.

I'm swapping the import for kotlin.coroutines.Continuation and changing those three places. I'm deliberately leaving SuspendBlock, SuspendMarker, RuntimeHelpers, TaskScope and UnitValue alone in this step. Because of that, I still need to check that SuspendBlock's constructor and its create signature already take and return kotlin.coroutines.Continuation. If they don't, the @Override on create breaks and the super call won't compile, and SuspendBlock has to move in the same step.

Behaviour should stay the same: create still returns a fresh instance bound to the given continuation and drops the scope argument. A test should call invoke with a TaskScope and a standard Continuation. It should confirm there is no ClassCastException and that invokeSuspend runs on a new instance carrying the same activity.